On a segment's Overview page, the design section shows the Pacbase generation parameters but not the segment's table attributes, which a segment of type G holds. Users cannot view or edit those table attributes there. The section should show them in place, alongside the other attributes.

DesignEditSection.accept first defers to super.accept and rejects any feature the base class refuses. The base class probably refuses containment references such as PacDataAggregate_TableAttributes. So passing that feature into the references the section is given is not enough on its own. The fix is to let accept keep a feature that is in _references even when super.accept rejects it. The later checks, such as the one on EAttribute, still apply afterwards. I prefer this to widening the base class's rule, because the base class is shared by other sections and the exception belongs to this design section only.

The overview page then has to pass the table-attributes reference when it builds the section. The base section must also rebuild whenever the set of held objects changes, for example when a segment gains or loses table attributes, not only when the edited object changes. I also update the class comment. A test should check two things: a type G segment's table attributes appear and can be edited, and a segment without them shows no empty fields.